The Acr32 reader class hard-codes the protocol and the cold/warm reset values it passes to the audio jack reader as bare numbers. Nobody can tell they are right, and they silently break if the library's values differ. They should come from the library's own definitions.

Right now PROTOCOL is the literal 3, and POWER_COLD_RESET and POWER_WARM_RESET are 0x01 and 0x02. These go into AudioJackReader's power and setProtocol calls. Reading them, I can't tell which protocol 3 means, or whether 1 and 2 are really the reader's cold and warm reset codes. If the library uses other values, the reader would quietly power or negotiate the wrong way, and that would be hard to spot. AudioJackReader should expose constants for this, probably PROTOCOL_TX, CARD_COLD_RESET and CARD_WARM_RESET, and I want to confirm those names exist in the version we build against.

I'll keep our private constants and the _isColdPower choice between them, and point each constant at the library's value. That way call sites and the meaning of the default warm reset stay the same, which is simpler than rewriting every call. If the library's values happen to equal the old literals, behaviour is unchanged. If they don't, this corrects it. A test should check that power receives the warm-reset code by default and the cold-reset code when _isColdPower is true, and that setProtocol gets the library's protocol value.